The app code still calls Kotlin standard library pieces through short, unclear aliases such as ua.l_2, ua.a_2, ua.p_2, ua.q_2, ha.x_2, cb.f_2.x and ab.i_2. A reader can't tell from these names that they are function types, the Unit singleton, a blank-string check or property references. This callback class and its neighbours should refer to the standard Kotlin types and helpers by their real names. Behaviour must stay exactly the same, so that later work on these screens and state callbacks is readable and reviewable.

StateSetter2 implements ua.l_2 and dispatches on kind inside invoke. It returns ha.x_2.a as its unit value. In two branches it casts the stored state value to ua.l_2 and calls it. Case 12 guards a semantics write with cb.f_2.x on a CharSequence, and types r3.x_2.a as ab.i_2[]. From how they are used, these are the single-argument function interface, Kotlin's Unit instance, a blank check, and a KProperty array. I'll switch to Function1, Unit.INSTANCE, StringsKt.isBlank and KProperty[].

The risk is semantic drift. cb.f_2.x is also the check SignInAction uses to reject empty credentials, and ScreenContent2 and SignInAction are being moved to the same StringsKt.isBlank. So I'll treat it as isBlank, not isEmpty, and keep the negation exactly as it is in case 12. The existing comment in case 12 still names cb.f_2.x, so it needs rewording to describe the blank check. The state-stored callbacks in cases 2 and 11 must still be whatever object the state holds. Casting them to Function1 only works if every producer stores real Function1 instances. Probably the other files that construct these lambdas are being switched in the same sweep, but I still need to check the producers. The r3.x_2.a field itself must have a type compatible with KProperty[].

Other files follow the same pattern: ScreenContent2 becomes Function3 with invoke in place of d, SignInAction becomes Function0, and launching goes through BuildersKt.launch. Tests should pin down that case 12 writes the semantics property for non-blank strings and skips blank ones. They should also check that case 11 still returns the float value of the stored callback's Number, and that invoke still returns Unit.INSTANCE where it did before.